Reading parcelables out of a Bundle is done inconsistently across the codebase: some call sites go through the BundleUtils static helper, others use BundleCompat directly. The lessor overview screen should read its sort-position result the same uniform way as the tenant-profile screens and use-case models.

Today the fragment-result handler in LessorOverviewScreen reads the string "BUNDLE_SORT_POSITION_URI" from the result bundle. It reads the SortPosition with BundleUtils.getParcelable(it, "BUNDLE_SORT_POSITION", SortPosition::class.java) and passes both to setSortPositionUseCaseModel.setSortPosition. The tenant-profile use-case models and TenantProfilePreviewScreen are being moved to a Bundle extension, getParcelableCompat, called on the bundle itself. I'll switch this call site to it.getParcelableCompat, swap the BundleUtils import for unnamed.getParcelableCompat, and keep the key and class argument as they are.

The extension probably returns a nullable value the way the old helper did, so the missing-key case should behave as before. setSortPosition accepting a nullable SortPosition still needs a quick check. Other BundleUtils callers elsewhere in the project also need a look before the helper can go. A test should check that a result bundle holding a SortPosition under "BUNDLE_SORT_POSITION" reaches setSortPosition unchanged, and that a bundle without that key passes null.